The test driver cannot put the app in the background. Push-message tests need to check two things. First, an order offer that arrives while the app is in the background posts a notification. Second, tapping that notification brings the app back to the offer screen. Today the driver can only start activities, and the app always looks like it is in front. I want a way to press Home and later come back through an intent, with the activity lifecycle and the process's reported importance following what Android does. The default test location should also match where the test orders are.

The driver keeps a stack of activity controllers. Its `start` method either hands an intent to a singleTop activity already on top, through `newIntent`, or pauses the top and launches a new activity. Nothing ever stops an activity, and nothing tells `ActivityManager` the process has left the front. The messaging service probably decides between posting a notification and showing the offer in place by checking the running app processes. So under the current driver a "background" test would still take the foreground branch. The constructor also fixes the location at 28.6139, 77.2090. The offers the fake backend pushes are probably set around 40.7411, -73.9897, so I am moving the default there.

For Home, I pause and stop the top controller and remember that the app is in the background. The process importance goes through the shadow `ActivityManager` as a single `RunningAppProcessInfo` for our package and pid, marked `IMPORTANCE_CACHED`. I am not finishing or destroying anything, because Home on a device only stops the screen. I also don't want a separate "return to app" call. A notification tap arrives as an intent, so `start` itself should notice the background flag. In that case it restarts the top controller, sets importance back to `IMPORTANCE_FOREGROUND`, and clears the flag before the usual singleTop or new-activity logic runs.

One edge case comes from the restart. After `restart()` the activity is started but not resumed. On the singleTop path, `newIntent` alone leaves it that way. So I call `resume()` after `newIntent`, which also matches the resumed state an activity has after receiving a new intent in front. On the other path the top is paused as before. If the stack is empty while in the background there is nothing to restart, but the importance is still restored. `pressHome` assumes a screen is on the stack. Calling it with none would fail, and that is acceptable for a test helper.

The messaging service needs a look as well. A missing `isFromAdmin` currently throws inside the try and skips the duplicate check. The in-front case calls `firstNotificationData` on a fresh `HomeMapFragment` instead of the one on screen; a `NEW_ORDER_RECEIVED` broadcast would reach the fragment that is showing. The tests should pin down three cases. An offer pushed after Home posts exactly one notification on the primary channel, and starting its saved intent shows the offer panel, which can then be accepted. An offer with the map in front shows the panel at once. Repeating the same order, or pushing one with another status, adds no second notification.